The battle and bag screens hand their owning activity to the Japan and Unity navigation click listeners through separate, overlapping owner classes. The listeners should all accept the one owner type the screens now share, so the owner fields and constructor calls match and navigation stays unchanged.

Today JapanNavClickListener keeps a BattleMenuClickListener as its host, alongside an index. onClick uses that index to choose a target: 0 through 5 open the Japan map screen, and any other value, negatives included, opens the Unity screen. ActivityLaunchListener does the same routing through an ActivityOwner, and JapanNavListener takes a BattleMenuClickListener. The owner is being consolidated into BagScreen, and JapanBattleActivity will build its menu handlers as BagScreen(this, n). A listener that still asks for BattleMenuClickListener would no longer take what those screens pass in. Adapters or parallel constructors would only keep the duplication alive, so I am retyping the field, the constructor parameter and the local in onClick to BagScreen.

JapanNavListener and ActivityLaunchListener need the same retyping, and the caller side in JapanBattleActivity changes with them. The routing should stay as it is, though the rest of onClick still needs a look. BagScreen probably has to expose the same activity member the listeners already use, and an owner without an activity will throw on click. A test should confirm that indexes 0 through 5 launch the Japan screen, that 6 and -1 launch the Unity screen, and that the owner's activity is finished in both cases.